This fragment, which shows voucher transactions for an owner, still refers to library and project classes through short, unclear names (types like i_2 and b, members like h(), g(...) and TaskExecutors.a), and it imports the dialog helper from a package the rest of the app no longer uses. As a result it drifts from the neighbouring screens, is hard to read and review, and probably does not build against the real dependencies. It should use the real library and project APIs so the back navigation, pull-to-refresh, sign-in check and token callback keep working as before.

Right now the fragment declares its swipeRefresh field as i_2 and casts the view found at R.id.lt_swipe_refresh to it. It registers pull-to-refresh by calling g(...) with an anonymous b whose a(i_2) method calls loadTransactions(). When ownerId is null and G() is true it calls h() on the NavController, inside a try that sends failures to FirebaseCrashlytics. When no Firebase user is signed in it calls AppDialogs.showMessage and AppDialogs.handleNotSignedIn from common.ui.util. Otherwise it hands a VouchersTransactionsListener to addOnCompleteListener on TaskExecutors.a. None of these names say what they are. The imports for AlertDialog, ViewModelProvider, Call and the Firebase and Play services types use the same kind of unclear packages.

The neighbouring screens, such as TransferCredit, MainFragment and MainActivity, are moving to the real packages: androidx for AlertDialog and ViewModelProvider, com.google.android.gms.tasks and com.google.firebase for tasks, auth and Crashlytics, retrofit2 for Call, the SmartRefreshLayout RefreshLayout type, and common.ui.dialogs.AppDialogs. This fragment has to match them, or it ends up pointing at a package and at types the rest of the app no longer shares.

I am mapping each opaque use to the library call it stands for, and I am not wrapping them behind local helpers. The field becomes a RefreshLayout. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still just calls loadTransactions(), so the existing comment still holds: pull-to-refresh still goes through loadTransactions and is still ignored while a load is marked as running. The back navigation becomes popBackStack(), still inside the same try/catch that reports to Crashlytics. The token listener runs on TaskExecutors.MAIN_THREAD. That matters because VouchersTransactionsListener probably touches views, so it has to stay on the main thread. The dialog helper is now imported from common.ui.dialogs, and its entry points there are showError and updateActivity. I keep the same arguments: q(), E(R.string.not_signed_in), "" for the first call, and m(), true for the second.

Some calls stay as they are for now: FirebaseCrashlytics.a(), FirebaseAuth.getInstance().f, firebaseUser.r0(false), and the fragment helpers G(), q(), E() and m(). They still need a look to confirm they match the imported types. The new AppDialogs methods also need checking, to make sure they keep the old behaviour: show the not-signed-in message, then update the activity with the true flag.

A test should check four things. A pull on lt_swipe_refresh triggers loadTransactions. A null ownerId, when G() is true, pops the back stack. A missing Firebase user shows the not-signed-in error and updates the activity. With a signed-in user, the token request's completion reaches VouchersTransactionsListener on the main thread.